When a particle asks for a custom texture that is not in the atlas, it currently renders as the pink-and-black missing-texture checkerboard. It should keep its default sprite instead, because an obvious placeholder square looks broken to players.

In MasterParticle, the code that applies a custom texture gets the texture for the resource location. If that is a TextureAtlas, it looks the sprite up in atlas.getTextures() and falls back to atlas.getSprite(rl). It applies the sprite whenever that result is non-null. The catch is that getSprite probably never returns null for an unknown location. It most likely returns the atlas's missing-texture sprite, so the null check almost never stops anything, and a bad or unregistered location swaps the particle's proper sprite for the checkerboard.

I want to compare the sprite's contents().name() against MissingTextureAtlasSprite.getLocation() and skip setSprite when they match. The particle then keeps whatever sprite it was given before. Catching the exception is no help here, because nothing throws. The null check stays for the direct map lookup. A test should ask for an unregistered location and confirm the sprite is unchanged, and also confirm that a valid custom location is still applied.